The query classes that read repositories, bibtex keywords and note dates refer to their connection, statement, column-lookup helper and callback interface only through short, unclear names, with calls like N0, H0 and i0 whose meaning has to be guessed. That makes these queries hard to review, debug or extend. They should be written against the standard Kotlin function interface and the androidx SQLite connection and statement API, using that API's readable method names. Every query must return exactly what it returns today: the same rows, the same null handling and the same defaults.

MetadataQuery picks a branch from queryType. Branch 0 prepares "SELECT DISTINCT keywords FROM bibtexmodel" and collects each value as a string, or as null for a NULL column. Branch 1 reads "SELECT MAX(modified_date) FROM notemodel" and returns the long, or 0L if stepping yields no row. The default branch reads every repomodel row ordered by id, hidden ones included. It looks up sixteen column indices by name and fills a RepositoryModel. Text columns become null when the column is NULL, hidden becomes true for any non-zero value, and id is narrowed from long to int. Every branch closes its statement in a finally block.

All of this is written against types named pe.l_2, i2.a_2 and i2.c_2, plus a helper af.d_2.d. What each of these is can only be inferred from how it is used. As far as I can tell, N0 prepares a statement, H0 steps to the next row, i0 reads a text column, and af.d_2.d resolves a column index by name and fails if the column is missing. The readable equivalents are SQLiteConnection.prepare, SQLiteStatement.step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow. The class should implement kotlin.jvm.functions.Function1 instead of pe.l_2.

I am choosing a direct substitution of names in place. I considered two alternatives: a thin adapter around the existing types, or a rewrite that merges the repository mapping shared with RepoQuery into one helper. Both would make it harder to see that behaviour is unchanged, and the merge would blur the one real difference between the two classes: RepoQuery filters on hidden == 0 and MetadataQuery does not. I keep the control flow, casts, null checks and try/finally exactly as they are, and change only the types and method names.

The edge cases stay where they are. DISTINCT still compares the whole keywords string, so two rows holding identical JSON collapse to one. A NULL keywords column still adds a single null element. The MAX branch keeps its step-then-getLong shape, so the returned type and the fallback are untouched. Column lookups still fail on a missing column, and they still run before any row is stepped. I must also keep (int) on hidden and id so the narrowing is identical, and keep the hidden check as != 0 rather than == 1.

The same substitution has to go into RepoQuery, DatabaseQuery and NotebookConfigListQuery, and probably other files. NotebookConfigListQuery also moves its raw query type to androidx.room.RoomRawQuery and still reads rawQuery.a and calls rawQuery.b.h to bind arguments. DatabaseQuery binds text through bindText, but its null branch still calls statement.m(1), which needs a look. Across these classes the callback method is still named h. Whether h actually satisfies Function1, whose single method is invoke, needs to be checked before this compiles cleanly. Any caller that casts to the old interface or connection type also needs updating.

A test should run each queryType against an in-memory database. For branch 0, duplicate and distinct keywords rows plus a NULL row should give one entry per distinct string and exactly one null. For branch 1, it should check the maximum modified_date over several notes. For the default branch, hidden repositories must appear, with every text field round-tripping, NULLs staying null and id matching. A companion check should confirm that RepoQuery still omits the hidden rows.